Two plan-check requests that differ only in search text or selected tab count as equal, yet they return different hash codes. This breaks the equals/hashCode contract, so hash-based sets, maps and comparisons can treat equal requests as different. Equal requests should always hash the same.

`CheckPlanRequest.equals` compares `checkTypeId`, `endTime`, `lineIds` and the remaining filter fields, but it deliberately leaves out `planName` and `planStatus`. The list compares the current request with a default one to show whether a filter is chosen. Search text and the tab are not filters, so they must not count. `hashCode`, however, still folds `planName` and `planStatus` into the result. Two requests that `equals` calls equal can therefore hash differently. Any `HashSet`, map key or `distinct` call that uses the request would then misbehave.

Another option is to add the two fields to `equals`. That would make the filter indicator light up whenever the user types a search or switches tabs, so I am not doing that. I am dropping them from `hashCode` instead. I am also adding a comment in `equals` that explains why they are excluded, so nobody "fixes" it later. Other callers that might rely on `equals` including those fields still need a look. A test should check that requests differing only in `planName` or `planStatus` are equal and have the same hash code, and that a difference in `projectIds` still makes them unequal.